Calls to Theme.setTextColor pass bare integers to pick a colour style: 0 for normal text, 2 for disabled, 10 and 11 for parametric EQ bands, and sometimes TypedValue.TYPE_NULL. Nobody can tell what these numbers mean without reading Theme. Every call site should state the colour type it wants by a readable name.

Today the header and list-item code here call Theme.setTextColor with a literal 0 for the title, track and header labels. Elsewhere the same argument shows up as 2 for a disabled OK button, 10 or 11 for enabled and disabled EQ bands, and in MainActivity as TypedValue.TYPE_NULL. That last one probably works only because it happens to equal 0. Whoever reads or changes a caller has to open Theme to learn what each value does, and a wrong number fails silently. I'll give Theme named int constants (TYPE_NORMAL, TYPE_DISABLED, TYPE_PARA_EQ_BAND_ON/OFF, and so on). I'll keep the same numeric values so nothing shifts visually, and swap the literals at every call site.

I'm keeping plain int constants rather than an enum so the setTextColor signature and its switch stay as they are. In this file I only replace the zeros with TYPE_NORMAL. The other callers (dialogs, Volume, ParametricEqFmt, MainActivity) need the same treatment, including the TypedValue.TYPE_NULL uses. After that, TypedValue may be unused in MainActivity, so I should check that import. A quick check should confirm each constant equals the literal it replaces.